The upload service has three lifecycle flaws. After an upload thread finishes, uploads can never start again, because the old thread reference still blocks a new one. The worker looper keeps running after the service is destroyed. On Android S and later, the notification's pending intent does not refresh its extras. Uploads should restart reliably and cleanup should be complete.

In startUploadThread, a new UploadThread is only created when uploadThread is null and uploading is false. Once a thread has run to completion, the field probably still holds the dead Thread object, so later calls do nothing and no further uploads happen. I want to relax the check so that a finished thread is treated like no thread at all, using isAlive(). I prefer this to nulling the field at the end of the thread's run, because that would need changes inside UploadThread and could race with this check. The uploading flag still guards against starting while work is in flight. A test should pin down that calling startUploadThread after the previous thread has ended starts a fresh one, and that calling it while a thread is alive does not.

onDestroy stops the upload thread but leaves workerLooper running, so its thread probably outlives the service. I need to quit it there. I should also check that nothing posts to that looper's handler after destroy. For the notification, the S+ branch passes only FLAG_IMMUTABLE. The older branch already uses FLAG_UPDATE_CURRENT, so I am combining both flags on S+ so an existing pending intent gets its extras refreshed.